The delegated-session switch request is written against request and error types with meaningless short names, such as e.a.a.p.b, e.a.a.u, e.a.a.t, and fields error.g.a and error.g.b. It also posts through a request class that the other request helpers in this package do not use consistently. Nobody can tell from reading it which network failures produce which message. The class should be expressed in the networking library's public listener and error types, and should share one post request with its sibling helpers. The messages and status codes users see for each failure must stay exactly as they are.

Today DelegatedSwitchRequest implements two interfaces named e.a.a.p.b and e.a.a.p.a, and its onErrorResponse receives an e.a.a.u. It branches on e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a, and reads error.g.a as a status code and error.g.b as a body. The branches themselves are clear. Timeout-like and no-connection errors give status 400 with "Internet connection issue.". For server errors with 400 or 401, the "res_str" field is taken from a UTF-8 JSON body, or the raw body if it is not JSON. Other codes fall back to the could-not-process string. The auth-failure branch parses the body the same way. None of this can be checked against Volley's documentation while the type names stay opaque.

These are Volley's listener and error shapes. p.b and p.a are Response.Listener and Response.ErrorListener. u is VolleyError, and t, l_2, s and a are TimeoutError, NoConnectionError, ServerError and AuthFailureError. g is networkResponse, with statusCode and data. I will rename to those public types without touching the control flow, so every path keeps its current message and status. That includes the JSON-parse fallback, which sets a message but leaves the status code unset.

I could keep the short names and add comments, or wrap them in a local adapter. Either choice would leave this class unlike its siblings. TrfDeleteListener, WithdrawListener and ResendOtpListener are getting the same treatment, so all four should read the same way. The request object also has to change. This file imports ApiPostRequest from app.core.network, while the siblings import it from app.core.common.network. That split is a good reason to move all of them to the shared app.network.MelrodexPostRequest.

The call keeps the same argument order: the listener, the URL built from SmsConstants.apiBaseUrl plus "access/v1/siwtchtodelegated/", buildParams(), and the activity. ResendOtpListener passes a MelrodexApplication where this class passes an Activity. I still need to confirm that MelrodexPostRequest accepts both forms. Implementing the raw Response.Listener also means the existing onResponse signature has to match what the interface expects, and that needs a look. The progress dialog is still shown before queuing and dismissed only in the callbacks, and I am not changing that.

A test should feed each error type into onErrorResponse and assert the resulting ApiResponse. TimeoutError and NoConnectionError should give 400 with the connection text. A ServerError with status 400 or 401 and a JSON body should give 400 with the res_str value. The same error with a non-JSON body should give the raw text as the message and no status code set. Another ServerError code should give the could-not-process string. An AuthFailureError with a JSON body should give 400 and res_str. The test should also check that the request is queued against the expected URL.